In the HomeAcTest test for location-disabled startup, the dialog found under the "LocationPermissionDialog" tag goes into a variable also called `location`. That is the name of the location helper used just above, so the test is confusing and error-prone. Give the dialog its own name; the test must behave exactly as before.

The test first calls `location.setLocationEnabled(false)`, which probably refers to a location helper defined elsewhere in the test class. It then starts the home screen with `showVpnDialog = true` and declares a new `val location` holding the `DialogFragment`'s dialog. That local hides the helper for the rest of the method, so every later `location` means the dialog. Anyone reading it, or editing the test to touch the location helper again after that point, would silently get the dialog instead. Depending on how the helper is declared, the compiler may also flag the clash.

I'm renaming the local to `locationDialog` and updating its two uses: the loop that dispatches `ACTION_DOWN` and `ACTION_UP` `KEYCODE_BACK` events, and the `isShowing` assertion. I'm not renaming the helper, since that would touch more of the file. The assertions stay the same: the dialog still shows after back is pressed, and confirming `showVpnDialog` leads to `VpnHomeAc`. No other code changes.